Catalog analytics call sites are inconsistent. Some build event properties through a bare top-level `analyticsInfo(...)` helper, others through a factory object's `analyticsInfo`. The tracking calls are also spread across `logEvent`, `trackEvent`, `sendEvent` and `track`. We want one payload-building entry point and one tracking verb everywhere, so the analytics code is predictable and simpler to maintain.

In the category tree action lambda, the barcode icon click already goes through `tracker.analyticsTracker.track(...)`. Its payload is built with the free function `analyticsInfo`, imported from the pincode kmp util package, and wraps `CatalogActionLambda(pageId, 1)`. Other catalog call sites build the same kind of payload through `AnalyticsEventFactory.analyticsInfo`, and those sites are being moved to `AnalyticsEventFactory.create`, along with the `logEvent`/`trackEvent`/`sendEvent` → `track` rename. The fix here is to import `AnalyticsEventFactory` in place of the free function and call `create` with the same `CatalogActionLambda(pageId, 1)` argument. The category, event constant, and the scan route built from the category tree screen name stay as they are.

I keep the call shape as it is and only swap the payload builder, so behaviour should stay the same. Other callers of the free `analyticsInfo`, and any named-argument uses of `info =` (which becomes `properties =` on `track`), still need a sweep. A test should check that the barcode click tracks `CATALOG_SEARCH_BARCODE_ICON_CLICKED` with a payload carrying the page id before navigation.